The action grid adapter reads `CachedSerializableModel` fields directly: `id`, `name` and `enabled`. The model's state should be reachable only through accessors, so the adapter needs to stop depending on raw field access. The grid rows must still show the same icon, label and "new" badge as before.

Right now `getView` in `ActionGridAdapter` pulls `action.id` into `setBackgroundResource` and `action.name` into `setText`. It also branches on `action.enabled` to show or hide `textViewNew`. All three are direct field reads on `CachedSerializableModel`. Once the model hides those fields behind accessors, these reads break or go around the intended encapsulation. So I switch to `getId()`, `getName()` and `getEnabled()`. The naming `getEnabled` rather than `isEnabled` probably follows whatever the model exposes, and I need to check that against the model itself.

The row logic stays as it is. The badge is still set to either VISIBLE or GONE in both branches, so a recycled view never keeps a stale badge. Other callers of these fields elsewhere probably need the same treatment, which is worth a search. A test should check that a row for an enabled action shows the badge, a disabled one hides it even when the view is recycled, and the icon and label match the model's values.